The settings screens refer to row icon colours inconsistently. Some call sites pass the colour as `iconTint`, others as `iconBg`, and the `IconColors` entries use lowercase names (`gray`, `blue`, and so on) that don't match our Kotlin constant style. I'd like one parameter name and consistently capitalised colour names, so settings rows read and compile the same everywhere.

Today `HelpLegalRows` builds three legal rows: terms, privacy and consent. Each passes `iconTint = IconColors.gray` by name. Elsewhere, `SettingsListContent` names the same slot `iconBg`, and most other screens pass the colour positionally. The argument is the same icon colour either way, so the two names only add confusion. I'm settling on `tint` as the single name in the `SettingsRow` signature. I'm also capitalising every `IconColors` member (`Gray`, `Blue`, `Cyan`, `Green`, `Orange`, `Purple`, `Pink`, `Red`) instead of keeping aliases for the old names, which would leave two spellings alive.

Here the work is only swapping `iconTint = IconColors.gray` for `tint = IconColors.Gray`. The links and the placement of `RowDivider` stay untouched. Positional call sites, such as the logout, profile, data and support rows, survive the parameter rename and only need the new constant names. The `SettingsRow` declaration and `IconColors` itself have to change alongside. The real check is that everything compiles, because a stale named argument or lowercase constant anywhere fails the build. Icons should keep the same colours as before.